The picture viewer loads its image through a Glide target whose base class, transition type and callbacks are imported under unclear short names from an unrelated SDK package. This hides that the code is plain Glide and makes it hard to read and maintain. The viewer should use Glide's public target API directly, and its behaviour should stay the same.

PicViewerFragment loads the image passed in the "EXTRA_DATA" bundle entry as a bitmap. It passes an anonymous subclass of bv0<Bitmap> to into(), overrides i(resource, transition) to keep the bitmap and display it, and overrides l(placeholder) with an empty body so the last image stays shown. Judging by the signatures, bv0 is Glide's CustomTarget, n87 is Transition, i is onResourceReady and l is onLoadCleared. Importing them through the shanyan_sdk package ties this screen to names that say nothing about what they do. I'll import CustomTarget and Transition from Glide and rename the two overrides. I won't change the bodies, because the behaviour has to stay exactly as it is. Keeping onLoadCleared empty matches the existing comment.

The same aliases appear in CoverImageTarget, ImageLoadTarget, DrainageImageTarget and SplashActivity. Those get the same treatment, including o becoming onLoadFailed and yk0.i becoming ContextCompat.getDrawable, so the project stops mixing both spellings. The other shanyan_sdk imports in this file, such as DisplayUtils, ClickTracker, nf2 and ClickGuard, stay. A test should confirm that a successful load still sets the bitmap and that clearing the load leaves the image in place.